When loading data fails, the error callback in ActivityDialogFragment shows a toast. The callback can run on a background thread, so the app can crash or show no message at all. The user should always see either the network-exception message or "获取数据失败,请稍后再试", whatever thread reports the failure.

Right now onReport in the listener inside ActivityDialogFragment calls Toast.makeText and show directly. It picks the message by checking NetworkUtils.isNetworkAvailable(). The report probably comes from a network or worker thread, not the UI thread. A toast created on a thread without a Looper throws, so the failure path itself fails. OpenRoomTask and EnterRoomCallback have the same onReport pattern, and I'm fixing them the same way so the three stay consistent.

I'll post the whole branch, the network check included, to a Handler on Looper.getMainLooper(). That works from any calling thread and needs no Activity, which matters because the fragment may already be detached. I'm not using getActivity().runOnUiThread for that reason, since getActivity() can be null. The Logger.log call stays outside the post and still runs synchronously. A Robolectric test should trigger a failed report and check that ShadowToast shows the expected text once the main looper has run.